The diagnostics and journal card's "Копировать" action has no journal to copy. The view model offers no way to read the recent log entries or save them to a file. Users should be able to copy the journal to the clipboard and have it saved in the app's files.

Right now UpdateViewModel only holds the screen state plus its update helpers. Nothing reaches AppLogger's recent logs, and nothing writes them anywhere. The journal card's copy task needs a suspend call that writes the journal to disk and returns the file, so it can read the text back and put it on the clipboard. I'm exposing the entries as AppLogger.recentLogs() and writing them to filesDir/journal.txt. The disk work runs inside withContext(Dispatchers.IO) so the copy tap doesn't block the main thread. The actual writing goes through UpdateManager.writeJournal. It creates the parent directory, joins the entries with "\n", and passes the text to a JournalSink. I give it File::writeText rather than writing inline, so the writer stays reusable and a test can swap in its own sink.

A few edge cases matter. An empty log should still produce an empty file, and a second copy should overwrite the file rather than append to it. A Robolectric screen test should tap "Копировать" and check two things: that journal.txt exists under filesDir, and that the primary clip's text matches its contents. The Screen helper also has to see dialog windows and reset the view-model factory between tests.